View models reach helpers like `requireValue`, `requireString` and the current-time function through scattered packages such as `core`, `common`, `analytics` and `utils`. Each file imports the same helpers from a different place. These shared utilities should live in one consistent location so every screen imports them the same way.

In this menu view model, `requireValue` comes from `core` and `currentTime` also comes from `core`. `logRetentionEvents` passes `currentTime()` to `daysBetween`, which already comes from `app.analytics.AppUtils`. Other view models pull the same helpers from `analytics`, `common` or `utils`. That split makes it hard to know which copy is current. I'm gathering the LiveData, Bundle and SavedStateHandle extensions (`requireValue`, `ifValueSet`, `requireString`, `requireParcelable`, `requireBundle` and others) into the `app.analytics` package. I'm not keeping thin forwarding aliases in the old packages, because they would let the inconsistency keep growing.

For this file, I switch `requireValue` to `app.analytics.requireValue`. I replace `currentTime()` with `AppUtils.currentTimeMillis`, next to `daysBetween`. I still need to check that `currentTimeMillis` returns the same unit `daysBetween` expects, so the retention day count doesn't change. Every other view model importing the old paths needs the same swap. A test should pin `logRetentionEvents` to the expected day count for a fixed install date, and check that `requireValue` still throws `IllegalStateException` when the value is null.